The stream DAO factories in the video dagger package implement and depend on types with unclear short names: an interface c_2, a provider type a_2, and a null check a.a_2.h. Readers cannot tell what contract these factories satisfy or what the returned DAO is checked for. They should instead use the standard Dagger factory, javax.inject provider and not-null precondition types, so the code is readable and consistent with ordinary Dagger output.

Right now StreamsDbModule_ProvideStreamAuthDaoFactory implements c_2 (imported from ad) and keeps the database provider as an a_2 (imported from dn). Both the constructor and the static create take that type. The static provideStreamAuthDao calls instance.provideStreamAuthDao(db), passes the result through a.a_2.h, and returns the dao. The class comment says each get() call builds a fresh StreamAuthDao and nothing is cached, and that stays true. The trouble is naming only. Judging by where they sit, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and a.a_2.h is probably Preconditions.checkNotNullFromProvides, but none of those names says so. I am swapping in the real types rather than adding aliases or wrappers, because a second layer would still leave readers to guess.

The sibling factories for list, info, paid, paid rating, hoster info and info messages share the same pattern, so they get the identical swap, including the comment in the info-messages factory that names the old check. Other callers of create, or any other users of c_2 and a_2, still need a look so that nothing is left on the old names. The behaviour should not change. A test should pin down that a non-null DAO returned by the module comes back unchanged, and that a null one is rejected by the not-null check instead of being returned.